The grades view model uses misleading names. The websites list is called "profile", the order lists are "first" and "second" instead of failed and paid, the orders repository is "userState", and the selected grade is "period". Rename these so each name says what it holds. Behaviour stays the same.

In the screen, GradesScreen calls viewModel.getProfile() for two things. It uses it to decide whether to call loadWebsites(1) on first launch, and it uses it to build the websites tab: the GradeList items, plus the "Loading…" row when availableNextPage is true. That value is a WebsitesModel, so "profile" misleads anyone reading the paging logic. I'm renaming the backing state and its accessor to websites/getWebsites. In the same pass I'm fixing the other confusing names in GradeViewModel. firstItems/secondItems become failedItems/paidItems to match what selectCategory puts behind categories 2 and 1. userState becomes ordersRepository, and selectedPeriod becomes selectedGradeId.

This is a pure rename with no behaviour change, so every caller has to move with it. That includes the ViewModelCollector paging check, ItemSelectAction's read of the selected grade before it builds LecturesScreen, the comment in LazyScopeHolderD, and GradeRulesTest. The existing paging test should still pass. It should see four websites after page one, the same four while tab 1 is selected, and the full six names with no next page once tab 0 is back. The stored grade preference should still show up as selectedGradeId.